The DrawableCache interface describes its int parameter as a drawable resource ID, but callers key entries by icon index, and the drawable argument carries the unclear name buildDrawable. The parameter names and Javadoc should say what the values really are, so implementers and callers aren't misled.

DrawableCache declares getDrawable, putDrawable and containsDrawable with an int named resId, documented as a drawable resource ID, and putDrawable's second parameter is buildDrawable. The key is actually the icon index, so the naming invites someone to pass real resource IDs, which could collide with or miss existing entries. I'm renaming the int to key, documenting it as the cache key (the icon index), and calling the drawable simply drawable. Signatures keep the same types, so this is source- and binary-compatible for callers.

LruDrawableCache has to follow: its overrides, Javadoc and the key-format comment get the same wording. It still stores keys as decimal strings via Integer.toString. While there, I'll stop putDrawable reusing intrinsicWidth for the height and give it its own intrinsicHeight, which reads more honestly without changing the 1x1 fallback. There's also a similar clarity rename in HashUtils' loop variable. Behaviour doesn't change, so existing tests should just keep passing; no new test is strictly needed.